The log out dialog has fallen behind the code around it. Several of the calls it relies on (the key ring and key container data it observes, the screen it opens for checking keys back in, its dismiss helper, the preference and workshift lookups) have changed shape, so the dialog either no longer builds or reads the wrong data. When key management is on, the dialog should again list the key rings, key bags and key cars the user still holds, and its button should open the key check-in screen, so nobody logs out still holding keys.

Today the fragment observes two sources when key management is enabled. It maps keyManagementDataSource.loading from KeyManagementRepositoryImpl into onKeyRingsLoading, and keyContainerRepository.allContainers into onKeyContainersResult. It opens the container screen through MainActivity.openContainerFragment, closes itself with safeDismiss, resets permission preferences through PreferencesHelper.getInstance(), and gets the active workshift through WorkAreaRepository.getInstance().getWorkshift. Each of these now has to match what the view model, activity and helpers offer.

The view model I am wiring against decides how the dialog is filled. onKeyRingsLoading takes a ResourceResult. It treats LoadingResult as loading and ErrorResult as an error. On SuccessResult it filters the KeyRing list by isCheckedOutByYouState to produce the not-checked-in count and decide whether the check-in button shows. A source that only reports loading probably never delivers that list, so I point the key ring observer at keyRingsFlow. The container side moves to allContainersFlow for the same reason: onKeyContainersResult splits the held containers into bag and car counts using isCaseType and isVehicleType. I keep the existing asLiveData().map(...).observe(viewLifecycleOwner) pattern rather than collecting in a coroutine. It already ties both observers to the view lifecycle, and the empty observer is only there to keep the mapping active.

The check-in button now goes to MainActivity.showKeyCheckIn(null, null), which is the screen where rings and containers are returned. openContainerFragment is no longer the right destination. Every dismissal moves to dismissDialog with the same two false-or-true arguments as before. That covers the back button, ending a workshift, the check-in button and the logout callback. Behaviour should not change: the logout callback still resets the permission flags only on success, hides the loading view, and dismisses only while isAdded, because callbacks can arrive after the fragment has detached. PreferencesHelper's setIxteVikPermissions and putBoolean are called statically now. For the workshift I call WorkAreaRepository.getInstance() first and then the static getWorkshift. My guess is the instance call makes sure the repository is set up before the lookup. That still needs a look, and if it proves unneeded it can go.

In onViewCreated I give every findViewById an explicit type and assert non-null. The fields are non-null lateinit-style views, so a missing id should fail right there with a clear error instead of later on first use. The typeView block gets the same treatment. I also add a logTag taken from the class's simple name so log lines from this dialog can be told apart.

Edge cases: with no active workshift the header still shows the none-selected text and the end-workshift button stays as before. A static workshift still hides that button. If the key ring or container request fails, the view model turns off loading and posts the error message, so the dialog must not stay stuck showing progress. An empty held list should hide the check-in button, because checkoutKeyRingsVisible is posted as rings.isNotEmpty().

Tests should check these points. A SuccessResult containing rings checked out by the user makes the check-in button visible with the right count. Bag and car counts come from the container result. Tapping check-in calls showKeyCheckIn and dismisses the dialog. A logout callback that arrives after detach does not try to dismiss. The permission flags reset only when logout succeeds.